The factory for the credits navigation binding cannot be used as a Dagger-style provider today. It has only the static helper that maps the impl onto the interface, so nothing can be constructed or asked for a CreditsNavigation. I want it to be instantiable and to supply instances on demand, like the other module factories.

Right now CreditsModule_ProvidesCreditsNavigationFactory declares that it implements Factory<CreditsNavigation>, but it carries no state and no get(). The only thing it offers is the static providesCreditsNavigation helper. That helper passes the impl to the module, and its comment says a null result throws NullPointerException instead of reaching callers. Because the class claims the Factory contract without fulfilling it, no component can hold it as a Provider. The fix is to store the CreditsModule and a Provider<CreditsNavigationImpl> through a constructor, then have get() pull a fresh impl and delegate to the existing static method.

I'm keeping the static method as the single place where the mapping and the null check happen. I don't want to duplicate that logic inside get(), so null handling stays identical for both paths. I'll also need the javax.inject.Provider import. The same gap probably exists in the sibling factories for AddCodeNavigation, CodeRepository, the cart use cases and the menu bindings, so they get the same shape. A test should check two things. First, get() returns what the module maps from implProvider.get(). Second, a module that returns null still throws NullPointerException through get().